Every Robolectric test class repeats the same per-class override that swaps in a plain Application. This boilerplate is scattered and easy to forget on new tests. Tests should get their application setup from the project's shared test configuration, with no per-class annotation.

Today LsBleModuleTest, like the CGMManager, NovoPen, WeChat, AliAuth, Mipush, GlucoseDb and NeedleNativeUtils tests, is annotated with @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application instead of whatever the manifest declares. The override is duplicated class by class, so any new test that misses it silently gets a different application. I want to drop the annotation everywhere at once, along with the now-unused Config and Application imports, rather than fixing classes one at a time. The application choice should then come from a single place, probably a project-wide Robolectric setting or a manifest application that is now cheap to start. I still need to confirm which one applies.

The risk is that without the override, Robolectric may instantiate a real application class whose onCreate does SDK or native initialization that fails under the JVM. That has to be checked before relying on the default. Tests that call RuntimeEnvironment.getApplication() or start activities through Robolectric.buildActivity should behave the same as long as nothing casts the application to a specific subclass. The whole suite should still pass, and a check that the application instance is the intended type would pin the shared configuration down.